FadingCloud keeps a private field named colorTransform for tinting its figure frames. As the display API changes, that name probably clashes with, or is easily confused with, the container's own colour transform. The hold phase must keep tinting the figure exactly as it does today.

Today FadingCloud creates a private colorTransform with ColorUtil.createTransform(). During the hold phase it hands that transform to clipSet.setColorTransform and sets cloud.sprite.alpha to 0f, so the cloud's own sprite stays hidden behind the figure. The display object API is moving: CumulusClouds now goes through requestColorTransform and applyColorTransform on its container. A subclass of a display container with its own member named colorTransform probably shadows or collides with what the base exposes. Even if it compiles, it reads as the container's transform when it is really the figure's.

I could drop the field and use the container's transform instead, but that would tint the whole container, sprite included, not just the clip set. So I am keeping a separate object and renaming it figureTransform, with the same creation and the same use. Every other reference to the old name in this file still needs a look and an update. A test should check two things in the hold phase: the clip set receives this dedicated transform, and the sprite alpha is 0, while the container's own transform stays untouched.